The post-login background service, which sets the language, loads the OTC asset list, fetches the wallet currency and reports the FCM push ID, still calls the network client through its old access style. That no longer matches how the rest of the app reaches RetrofitClient and its APIs. The service should use the current client access, with the push-ID report going through the same config service that other callers now use. Each step should stay independent, as it is today.

Today the service reaches every API through RetrofitClient.getInstance(), and it sends the push ID through othersApi.reportPushID. The other call sites are moving to RetrofitClient.instance. The FCM receiver and the IP location worker now send reportPushID and getCountryCodeByIp through instance.configService(), so the othersApi path is probably being retired. If this service keeps the old accessors, it may stop compiling once they go. It would also split push-ID reporting across two routes. The fix is mechanical. settingsApi, walletKTApi and userApi are now reached through instance. reportPushID goes to configService(), with the same "FCM" argument and the token.

I keep every try/catch and runCatching block untouched. A failure in the language call must still not stop the asset, currency and push-ID steps. The response.success check and the data!! handling in the asset step stay as they are. I still need to search for any leftover getInstance() or othersApi users in files I haven't touched. A test should check that reportPushID reaches configService with "FCM" and the token. It should also check that an exception from one step still lets the later steps run.